The email drafted for a prospect greets them with their interests instead of their first name ("Bonjour <interests>"). When a prospect is turned into a tenant, the tenant's first name is also lost. Emails should address the person by first name, and conversion should keep it.

In ProspectActionListener, the "Envoyer un email" action builds the body by joining prospect2.interests after "Bonjour " and before ",\n\n". The "Créer le locataire" branch copies lastName, email and phone into a new Tenant, but for the first name it copies interests into locataire.interests. The field meant to hold the person's first name is used in neither place. The fix is to read prospect2.firstName in the greeting and to assign locataire.firstName from prospect2.firstName. Both spots make the same mistake, so I fix them together rather than patching only the visible email text.

The other files changing with this probably add or rename firstName on the prospect and tenant models, and probably on whatever insertLocataire persists. That needs a look to be sure the column is really written. A null or empty first name would probably still give a greeting like "Bonjour ," or worse. That depends on how TextJoiner.join handles it, which I should check. A test should confirm that the email body starts with "Bonjour " followed by the first name. It should also confirm that a converted tenant keeps the prospect's first name along with the last name, email and phone.